Our test helpers have drifted into copies of each other. Walking a view tree, reading shown texts and letting the main looper run each live in several places: the member steps, the home job test and the search job test. The copies differ in small ways, which invites quiet divergence. I want one shared helper for finding and reading views that every job test uses, with no behaviour change in the member tests. The comment on the member "later" step should also say exactly what it does, since it now misleads anyone reading it.

MemberSteps carries its own generic view walker. It has `all(View, Class)` with a private recursive `collect`, which adds the view itself when it matches and then descends depth-first through ViewGroup children. It also has `texts(View, int)`, which gathers the text of every shown TextView with a given id in that same order. `list` and `shown` in the same class depend on `all`. JobUi is the common helper for the job tests and is becoming the single home for this kind of code, so MemberSteps should stop owning a private copy. I'll drop these from MemberSteps, import `all` statically from JobUi, and leave `list` and `shown` calling it as before. I'll also drop the now-unused ArrayList and List imports.

What matters is that nothing changes for callers. JobUi's `all` has to keep the same order: root first, then depth-first. It also has to keep the same inclusion rule, based on `isInstance`, or `shown` and `list` could pick a different first match. The id-filtered `texts` is probably used elsewhere, because the search job test calls a two-argument `texts(view, id)` through JobUi. JobUi therefore probably needs that overload next to its one-argument `texts(View)`. The two are not the same and must not be merged. The one-argument form skips views whose visibility is not VISIBLE and skips empty texts. The id form checks `isShown` and keeps empty strings. Any remaining callers of `MemberSteps.texts` need a look and should switch to JobUi.

The comment on `later` says posts "come due" as if the clock moved gradually. The method actually calls `idleFor` once with 2 seconds and then calls `AppRunner.settle`. I'll reword the comment to say the clock jumps 2 s at once. The method itself stays the same. For checking, the member tests should pass unchanged. A test that depends on ordering, such as one comparing a list of texts by id, would catch a change in walk order or in the shown filter.